On a personal khatm's page, tapping a unit that falls outside the plan's chosen from–to range still flips its read mark, or crashes when the number is beyond the unit count. A unit outside the range should stay as it is, so progress only counts the plan's own units.

Right now `toggleRead` pads `p.mask` with '0' up to `p.unit.count` and flips the character at `pos - 1` with no check. A position below 1 or above the unit count throws. A valid unit outside `p.from..p.to` gets marked even though the plan doesn't include it. The new plan page shows a grid of units with tap and long-press actions, so I want the store itself to refuse anything out of range rather than trusting every caller.

I'll toggle only when `from <= pos <= to`. In every case I still return `save(c, …)` of the result, so callers get a Personal back unchanged when the unit is out of range. I'm also dropping the `padEnd`, so the stored mask has to be at least `to` characters long. That depends on how plans are created, and I still need to confirm it in the form's save path. A test should cover a mark and an unmark inside the range and confirm a unit outside it stays unchanged.